The names in the game loop code mislead readers. QuitThread holds the GameRunner in a field called "callback", and its constructor parameters are cryptic abbreviations. GameController calls the same object "inputHandler". Each should be named for what it actually holds, so the thread and controller code reads clearly and consistently.

QuitThread keeps a GameController and a GameRunner. The runner is stored as `callback`, and the constructor takes `gc` and `cb`. In `run()` it moves the engine's view by -48, calls `runGameLoop()` on the runner, and then calls `System.exit(0)`. The runner is not a callback. It is the object that runs the whole loop. GameController passes the same instance as `inputHandler`, which is also wrong, because that object also drives the menu and stages. I am naming both `gameRunner` after their type. The constructor parameters take the full names `controller` and `gameRunner`, with `this.` assignments. The unused `engine` parameter stays as it is, because GameController passes it and removing it would change the signature.

The rename is purely behavioural no-op. In GameController, every use of `inputHandler` has to change: the field and its assignment in the constructor, key handling, touch handling, and the QuitThread construction in `resume()`. While I am there, GameRunner's fields get names that match their types. `bonusRunner` becomes `endlessRunner`, and its comment changes with it. No test is needed beyond a compile and a check that starting, pausing and resuming the game still work.